Paging in the exception list views misbehaves. The refresh/load-more state is shared across every screen and subclass, so one screen's loading can interfere with another's. Also, when a full page arrives but some entries are duplicates already in the list, the view wrongly concludes it reached the last page and stops loading more. Both should be fixed so paging is reliable per screen.

Right now mState in ExceptionsViewBase is a static int, so every instance of every subclass reads and writes one value. If two exception screens exist at once, or a new one starts while an old one's request is in flight, STATE_REFRESH and STATE_LOADMORE from one leak into the other. Making it a plain instance field ties the state to each activity. Any code that reaches it statically through the class name would then fail to compile and would need changing. I expect all uses to be inside instances, but I still need to check that.

The second problem is in the data handler. Duplicates already in the adapter are removed from data before the page-size check, so a server page of 10 items with one repeat leaves 9 and adapterState becomes 2. That marks the end and steps the page back. I will record data.size() in receivedSize before the duplicate loop and compare that against 10. This also makes the old data.size() != 0 check unnecessary. Tests should cover a full page that contains duplicates, which should still give state 1, and a short page, which should give state 2.